The 我的 tab cannot show anything about the signed-in user. It has no way to fetch the user's profile, order and cart counts, or this month's 签到 record, and no way to sign in for today. Those requests are needed so the tab can show the user, the sign-in state, and let them sign in.

HomeModule so far only has requests like getHotRegion, which posts through BaseModule's post with a list parser. The server endpoints for the user's info, order counts, the water-sign record and the sign-in action exist, but nothing calls them. FragmentManage's onResume needs the user and the sign-in state, and its successHandle switches on request codes to fill the views. The endpoint URLs also have to be added to NetworkConstants as USER_INFOR, ORDER_NUM, GET_WATER_SIGN and WATER_SIGN.

Each answer is a single object, not a list, so the list(TypeToken) parser does not fit. I use a Parser that hands object(data) to JsonUtil getters instead: getUserInfor, getOrderNum and getWaterSign. Those getters still need a look or writing, along with the UserInforBean, OrderGetNumBean and SignBean beans. Fetching the sign record and signing in both answer with this month's sign-ins, so they share one signParser and the fragment can refresh from either. None of these requests take parameters, so I assume the token is attached by post. A test should check that each method hits its own constant and yields the right bean.